Our Robolectric tests that drive the SDK against a local mock cloud can only script replies as an ordered queue, and they receive every request in arrival order. When the SDK makes its own background calls, those calls use up the scripted replies and get in the way of the assertions. Tests for share device, firmware check, face list and the account login, register and reset flows need each endpoint to have a fixed reply no matter when it is called. They also need to find the request for a given endpoint and check its form fields, MD5 signature or signed headers.

Right now the test support class creates a MockWebServer and starts it. It initialises IOT against that server if IOT is not already initialised, and it offers helpers such as decrypting a DES form body and waiting for a callback. The server has no dispatcher, so it uses MockWebServer's default queue. Every request takes the next enqueued response, and takeRequest gives back requests strictly in arrival order. That works when the test is the only thing talking to the server. The SDK probably fires its own calls during init or around a job, though. Those calls take the scripted replies meant for the endpoint under test, and they also show up first when the test takes requests. The tests then become order-dependent and brittle.

I want replies keyed by path. Cloud.start installs a Dispatcher that looks the request path up in a static map and returns the stored MockResponse, or a 404 for anything unregistered. That way the SDK's stray calls fail harmlessly instead of eating answers. Query strings are cut off before the lookup, so a registered path matches however the SDK decorates the URL. The dispatcher runs on the server's threads while tests register answers from the test thread, so the map is a ConcurrentHashMap. Because the map is static, start clears it, which stops answers from one test leaking into the next. There are two overloads of answer: one for a plain body and one for a full MockResponse, so a test can set status codes or headers.

On the receiving side, take loops over takeRequest with a 5-second timeout. It throws away requests whose path, without the query, differs from the one asked for, and it fails with an AssertionError naming the path if nothing arrives. I prefer this to asking tests to count and skip the SDK's calls, because that count is exactly what I can't rely on.

The new tests also need to read what was sent. form splits a url-encoded body on '&' and URL-decodes each name and value. It assumes every pair contains '=', which holds for the SDK's forms but is worth knowing. md5 gives lower-case hex so the face-list and firmware tests can recompute a sign field. signedJson is for the soul-server account calls. It checks that Accept-AccessKey is the product key, recomputes the signature from the key, Accept-Time, the request path, the secret and a digest of the body, compares it with Accept-Sign, and returns the body as JSON. It uses getPath including any query, which is probably what the SDK signs, but I should confirm that against the signing code. Both form and signedJson read the body buffer, and reading consumes it. A test can therefore use only one of them on a given request, or desForm on the raw body, not two.

Tests written before this that enqueue responses will no longer get them once the dispatcher is set. They probably need a look and need to move to answer. I'm also assuming a single MockResponse instance can be served for repeated hits on the same path. MockWebServer probably copies the body each time it sends it, but I should check that if a test hits one path twice.

The tests should pin down these things. An unregistered path gets 404 and does not disturb the registered one. take finds the wanted request past unrelated ones and fails clearly on timeout. The share request carries token, deviceid and useremail inside the DES body. The firmware form sign matches an MD5 of the secret plus the JSON, and the face-list form sign an MD5 of the JSON plus secret. The login's signed headers verify. The parsed results come back correctly in each case, such as the share id and the face picture URL on the local server's port.